On the financial transaction screen, cancelling or otherwise closing the confirm dialog leaves the pay button unclickable, so the user cannot try again without leaving the screen. Closing the dialog by any route should make the pay button usable again.

In FinancialTransactionInquiryCallback, the success path shows transactionActivity.dialog, wires enquiryButton to FinancialTransactionPayListener and noButton to DismissDialogListener. The other branch sets payButton clickable again, so the button was probably disabled before the inquiry went out. The success branch has no such step. DismissDialogListener's comment says it only closes the dialog and does not re-enable the pay button. Back presses or touches outside the dialog would probably skip any button listener entirely, so the pay button stays stuck.

I'll register an OnDismissListener on the dialog that calls payButton.setClickable(true). This is better than doing it inside DismissDialogListener, because it covers every way the dialog closes. I still need to check whether the confirm path dismisses the dialog before or after it disables the button again, since re-enabling on dismiss could allow a second tap there. I'll also update DismissDialogListener's comment. MachineChargeResponseCallback and OtherTransactionCallback need the same fix. A test should check that the pay button is clickable after a cancel and after a back-press dismissal.